The discovery input for WebLogic domain discovery on the OMS has no way to say whether a failed discovery should raise an incident. Callers, such as a refresh job or the add/sync domain flow, need to carry and read that choice. Without it, a failed discovery cannot be surfaced as an incident.

Today DiscoveryInputOMSBeanBase carries the discovery choices as plain bean fields with setters and getters. Examples are the refresh-job flags m_refreshJobApplicable and m_refreshJobEnabled and the extra jar path m_additionalJarAfterCP. Nothing in it records whether a discovery failure should be raised as an incident, so the code that runs the discovery has nothing to consult. I add one more boolean field, m_raiseIncident, with setRaiseIncident and isRaiseIncident. That follows the existing bean style instead of passing a separate parameter through the discovery calls. FMWDiscoveryBase is also getting getDiscoveryInput, so callers can probably reach the input through the discovery and read the flag there.

The field defaults to false, so existing callers that never set it keep their current behaviour. The callers that decide to raise an incident, and whatever fills the input from stored target properties, still need a look to see whether they should set the flag. A test should pin down that the default is false and that a set value round-trips through the getter.